When the certification upload step's "next" is tapped without network access, the user gets no feedback. The STS credential request fails quietly. The screen should show the app's common network-error notice, so the user knows the upload failed for lack of connectivity and not for a bad picture or ID.

In the certification test, the user fills the upload screen: the front and back pictures picked into fl_front and fl_back, and an ID number in et_id_card. tv_next is then enabled. Tapping it first requests STS credentials and then uploads. The test so far covers only the online path, where the upload itself fails with "上传失败". The offline case is untested, and probably the STS request's error is never surfaced. That likely needs a fix in the upload screen's error handling, which I still have to look at. The fix should show the request's error through the usual toast, not swallow it.

The test should pin that down. It should reset ToastUtil.toast, since the app's first toast is made on the calling thread. Inside SessionTest.offline it should click tv_next and wait, up to 5000 ms, until ShadowToast's latest text equals common_notice_networkerror. After that block, the existing online click still has to reach "上传失败", which shows the screen recovers once back online.